The callback phone number DAO interface no longer matches the code around it. Its entity type and several method names differ from what its Room implementation overrides and delegates to, and from the names the callers use. As things stand the project does not build. I want the interface brought into line with the current entity class name and the method names the implementation and callers already expect. Selecting a preferred number, replacing the stored list, querying and removing a number must keep working exactly as they do now. The only goal is to get things building again.

The interface currently imports and refers to CallbackPhoneNumber throughout: the insert, the `all` property, `observeAll`, `findByNumber`, and the in-memory removal. Its helpers carry long, specific names: `prepareChange` and `change(id)`, which are combined in `changeCallbackPhoneNumberAsync`, then `replaceCallbackPhoneNumbersAsync` and `removePwProxyCallbackNumber`. The implementation class, however, overrides `deleteAtAsync` and `insertAllAsync` with a `List<? extends CallbackNumber>` parameter. It already delegates to `DefaultImpls.replaceAllAsync`. Neither side matches the other, so the overrides point at nothing and the delegation targets a method the interface lacks.

I'm renaming on both sides to one set of names rather than adding the old names back as aliases. Aliases would keep two vocabularies alive for the same operation. The short names are `changeAsync`, `replaceAllAsync`, `clearSelection` and `setSelected`. They also match the way the other DAOs in this round are being renamed, toward plain verbs such as `deleteAll` and `observeByChatId`. The entity type moves to CallbackNumber everywhere in the interface, because the implementation already speaks that name.

Behaviour has to stay the same. `changeAsync` still clears `preferred` on every row and then sets it on the given id. At most one row ends up preferred, and an id with no matching row leaves none preferred. The implementation still runs that default body inside a transaction. `replaceAllAsync` still deletes first and then inserts with REPLACE, so an empty list leaves the table empty. The method now called `updateAsync` keeps its current body. It clears the profile's phone number when that number matches, and drops only the first matching entry from the in-memory list, while the table itself is left as it is. The new name does not describe that well, and I am not changing the body here. The SQL still targets the `callbackphonenumber` table. If the entity class is renamed, its table name probably still needs to be pinned to that string so the queries and the existing data keep lining up. I have to check that.

Beyond the interface, every caller of the old method names needs a look. The likely ones are the callback-number settings screen and whatever syncs the number list, and they must move to the new names. The implementation's overrides are being aligned in the same step. `findByNumber` keeps its name and its `String` id parameter.

A test should pin down a few things. After `changeAsync(id)`, exactly one row has `preferred = 1`, and with an unknown id none does. After `replaceAllAsync` the table holds exactly the given list, and it is empty when the list is empty. The implementation should compile against the interface, which shows that its overrides resolve.